On the survey detail screen, if loading the survey's custom fields fails, the user sees no message and can still press submit. The form then goes out empty or incomplete. A failed load should be reported to the user. Submitting should not be possible until the fields have actually loaded.

Right now the request for the survey fields has an empty `onError`. On success it clears `fields`, refills it from `getCustomFieldBeanList()` and notifies the adapter. On failure nothing happens. `submit()` only checks `User.isAlreadyLogined()` and then goes on to build `memberInfo` from whatever is in `fields`, which may be nothing.

I'll add a boolean that is set only after a successful fill. When it is still false, `submit()` shows "加载失败" and calls `loadFields()` again to retry. The login check stays first and keeps its early return. `onError` gets the same toast. Checking `fields.isEmpty()` is the obvious alternative, but a survey could legitimately have zero fields, so an explicit flag is clearer. Tests should pin down two things: a failed load blocks submit and triggers a reload, and a later successful load lets submit proceed.